The auto-login verify flow shares its cancellation flag through a custom AutomicBoolean utility with a misspelled name and vague names like "running" or "mAutomicBoolean". Use the standard JDK atomic boolean and name the flag after what it tracks, so the verify/switch-account handoff reads clearly.

Right now VerifyModel owns a shared flag, mAutomicBoolean, of the in-house AutomicBoolean type. It is raised before the verify runnable is posted. Tapping "switch account" lowers it and removes the pending callback. LoginManager.verify takes the same object as "running" and checks get() in onFinish, so a late answer is dropped once the user has switched. The behaviour is fine. The problem is the misspelled, project-specific type and names that do not say what the flag guards.

The calls already in use are only set(boolean), get() and the no-arg constructor. java.util.concurrent.atomic.AtomicBoolean gives all three with the same meaning, and it defaults to false, as the custom class probably does too, though that needs a check. So I swap the import in both files, rename the parameter to verifying and the field to mVerifying, and update the four uses. Before deleting the old util, I still need to check other callers of AutomicBoolean. A test should confirm that clearing the flag before onFinish runs still makes verify return without acting.